The novel web screen's presenter still reaches the network layer through the old ApiClient getter functions for the novel-data and user APIs, while the rest of the app is moving to ApiClient's property-style accessors. This presenter needs to follow so the whole app uses one style. The coin-record call also posts to a hard-coded full address, which skips the app's usual way of resolving server addresses. That call should resolve its address the same way as other server calls. The task-complete, reward and user-info behaviour must not otherwise change.

Right now NovelWebPresenter makes three calls. The task-complete call and the coin-record call go through ApiClient.getNovelDataApi2(), and the user-info request goes through ApiClient.getUserApi2(). Each call composes LifecycleTransformers.schedulers() and subscribes a ResponseObserver. Other call sites are moving to ApiClient.userApi in the same sweep, such as logout, the splash presenter's getPayInfo and getUserDetail, and the track query. So this presenter should read ApiClient.novelDataApi and ApiClient.userApi. That keeps it compiling against the updated ApiClient, and it stops being the last caller of the old getters. Whether those getters go away entirely still needs a look across the project.

recordCoin is the odd one. Its comment says it posts to a full fixed address rather than a path under the API's base address, and the literal is passed as is. I'll wrap it in Constants.server(...), which probably maps a configured server address for the current environment, so this call is resolved like other server addresses. I'm keeping the full-URL argument and not turning it into a relative path, because the comment makes clear the endpoint is not under the novel API's base address. A relative path would silently send it to the wrong host. I'll add the Constants import. The LinkedHashMap param and its field order stay as they are, and so do the success and failure callbacks.

requestUserInfo keeps its rule that an empty or null user id counts as a failure and nothing is stored. A test should pin down that recordCoin receives the resolved address with params in insertion order. It should also check that onTaskSuccess and onRewardsSuccess still fire on success, and that an empty user id from fetchUserInfo stores nothing.